In the download speed measurement in PrePlayingActivity, the local variables have misleading names. One called speedInMs actually holds an elapsed time in milliseconds. lastTimer holds seconds, kbnow holds kilobytes per second, and speed2 and speed3 hold kilobits and megabits per second. There are also redundant casts to double. This makes the calculation hard to read and easy to get wrong when someone changes it later. The wanted outcome is a pure readability cleanup. Names should say what each value means, and the computed Util.internet_speed and the logged values should stay exactly the same as today.

Today the block takes endTime[0] minus startTime and floors it. It stores that in a variable named speedInMs, even though it is a duration, not a speed. It divides by 1000 into lastTimer, then computes kbnow as round(1024 / lastTimer), which is only logged. From file_size[0] it divides bytes by milliseconds to get speed, multiplies by 8 into speed2, and divides by 1024 into speed3. Util.internet_speed is then set to speed3 rounded to two decimals. None of these names tells the next reader which unit a value carries, and that is the whole problem here. The comments already explain the units, so the names should match them.

I plan to rename speedInMs to timeTakenMills, lastTimer to timeTakenSecs, kbnow to kilobytePerSec, speed2 to speedKbps and speed3 to speedMbps. I'll drop the `(double)` casts, because kbsize and the duration are already doubles, so the arithmetic is unchanged. I'll leave speed as it is because the existing log line labels it "KBPS". I'll keep the "MBPS" log of speed / 1024 as it stands, since changing what gets logged is outside a rename. The comment that gives the 2000 ms example needs its variable names updated so it stays accurate.

Behaviour has to be identical, including the edge cases. If the elapsed time floors to zero, the divisions still give Infinity or NaN exactly as before. Reordering or merging any of the steps could change the floating-point rounding, so I keep every operation in the same order. Nothing outside this method reads these locals, so the rename needs no other changes. A test should pin down that 512000 bytes in 2000 ms still sets Util.internet_speed to "2.0". If the measurement can be pulled out for testing, it should also pin the two-decimal rounding for a value like 1.236.